The stored offer keeps only its list-level fields. The text, variants (products and trade items) and discount and cash-back promotions that the offer's own screen loads are lost once they are fetched. Store them with the offer so the screen can show them from the local copy.

Today the Offer Room entity keeps id, name, image, permissions, prices, sold-out and weight flags, isFavourite and bonusesCollected, and nothing more. OfferResponse already carries a description, and it now also carries variants and promos. With nowhere to put them, the detail screen has to stay on the network response. I'm adding three nullable columns: description, variants and promos. Each defaults to null, so the list paths that build Offer without them still compile and simply leave the columns empty. Variants are a list and promos are a nested object. I could model them as embedded entities or separate tables, but these values are read only as a whole with their offer. So each one goes into a single JSON text column via a field-level TypeConverters: OfferVariantsConverter and OfferPromosConverter, both backed by gson.

A few things follow from this. The DAO insert and update statements gain three bindings, which moves the update's WHERE id binding from 13 to 16. The schema changes, so the database version and a migration probably need a look. An empty or null JSON string should read back as null rather than an empty list. A test should round-trip an offer with variants and promos through insert and getOffer. It should also check that an offer stored from the list keeps all three fields null.